The RecitersFile serializer reaches the per-element serializer table through the field name `$childSerializers`. Sibling serializers in the content package use other names for the same kind of table, such as `SERIALIZERS` and `CHILD_SERIALIZERS`. The content model classes are being moved to one consistent, plain name for this table. RecitersFileSerializer needs to keep compiling and keep its encode/decode behaviour once RecitersFile exposes its table under that name.

RecitersFileSerializer reads `RecitersFile.$childSerializers` in three places. The decode method `a` copies it into `children`. The child-serializer method `b` takes index 4 of it for the reciters list, and the encode method `d` copies it into `children`. Other classes in this set, including AudioDua, OccasionsFile and BrivirenFile, are moving to `childSerializers`, so RecitersFile will too. This file has to follow the rename or it stops compiling. I only rename the access. I am not copying the array locally or adding an accessor method, because every sibling reads the static field directly and I want them all to look the same.

Nothing about element order changes. Index 4 is still the reciters slot, and the other five elements of `b` still use `nc.b1_2.a`. The comment in `b` names the field, so I update it to the new name so it stays accurate. I still need to check that RecitersFile itself declares `childSerializers`, and that no other caller still uses the dollar-prefixed name. A round-trip test is useful here: serialize a RecitersFile with a non-empty reciters list and some non-default strings, decode it, and confirm the result is equal. That pins down that slot 4 still resolves to the list serializer.